The hand-built join points that stand in for woven android.util.Log calls in ViaFileChooser are created through a project-local helper in app.runtime rather than through AspectJ's own runtime factory. The same pattern appears in the web view client, the Logger and TLog. The goal is for every one of these places to build their static parts and join points with the standard AspectJ runtime API. That keeps the descriptors exactly as the AspectJ weaver would produce them and removes reliance on the wrapper. The signatures, line numbers and arguments posted to the event bus must not change.

ViaFileChooser builds two JoinPoint.StaticPart descriptors in initJoinPoints. Both describe a static call to android.util.Log.d(String, String) returning int, with modifier "9". One is at line 143 and is stored as resultAboveLJoinPoint. The other is at line 166 and is stored as resultJoinPoint. All of this goes through JoinPointFactory's createMethodSignature and createMethodCallPoint. Later, the onActivityResultAboveL path and the onActivityResult path each call the static JoinPointFactory.makeJoinPoint with the matching static part, this, a null target, the tag "ViaFileChooser" and a message, and hand the result to EventBus.postDebug.

The wrapper mirrors AspectJ's org.aspectj.runtime.reflect.Factory closely, and the file already imports org.aspectj.lang.JoinPoint. I want to switch to Factory directly instead of keeping or extending the wrapper. The mapping is one to one. createMethodSignature becomes makeMethodSig with the same seven string arguments. makeJoinPoint becomes Factory.makeJP with the two-argument form (static part, this, target, arg0, arg1). createMethodCallPoint has no kind parameter, so the kind has to be spelled out as JoinPoint.METHOD_CALL when it becomes makeSJP. Passing anything else would change what the aspect sees through getKind(), so that argument has to be exact. The source name, class literal, signature strings and line numbers all stay the same.

A null target fits here because Log.d is static. makeJP takes Object, so passing a literal null is fine in Java. In the Kotlin TLog, the "null as Any?" cast can go as well. ViaWebViewClient, Logger and TLog get the identical substitution. After that, I still need to check whether anything else in the project imports app.runtime.JoinPointFactory before I decide whether that class can be deleted. I also need to confirm that the aspectjrt dependency is on the runtime classpath of every module involved.

For tests, I want to pin down that resultAboveLJoinPoint and resultJoinPoint report kind METHOD_CALL. Their signature should resolve to android.util.Log.d with parameter types String and String, and their source locations should report lines 143 and 166. I also want a check that the JoinPoint posted from each result path carries this as getThis(), null as getTarget(), and exactly the args "ViaFileChooser" and the message containing the image URI, in that order.